If the app is opened after 22:00, the reminder scheduled at launch gets a negative delay, so it is not held until the next morning's window. At 23:00 it should wait 11 hours, until 10:00 the next day. A launch-time regression test should cover this.

Right now minutesUntilNightWindow computes the delay to 10:00 today, or to 22:00 today once 10:00 has passed. After 22:00 both differences are negative. Its own comment says the result is then negative, and the enqueued work gets a meaningless initial delay. The fix I want is narrow. When now is after endNight, I move startNight forward one day. That makes untilStart positive, so the existing branch picks it, and 23:00 gives 660 minutes. I prefer this to clamping to zero, which would fire the reminder late at night, or to adding a separate branch for the after-22:00 case. I also update the comment to give the 23:00 example.

For the test in HomeScreenTest, I can't control the clock, so I control the zone. I take the current UTC minute of day and build a SimpleTimeZone whose offset makes local time 23:00, folded into ±12 hours. I set that as the default zone, launch, and restore it in a finally block. There should be a single ENQUEUED WorkInfo, and its initialDelayMillis in minutes should be 660 within one minute of tolerance, which covers the minute boundary.